The permission result handlers in TestListingActivity and the other screens match each result to REQUIRED_PERMISSIONS by position. When a round asks for only some permissions, such as a re-ask of the ones still showing a rationale, the results get read against the wrong names. Permissions are then re-asked, counted as denied, or skipped wrongly. Each result should be judged against the permission it actually answers.

Right now the RequestMultiplePermissions callback copies the map's values into a list and, for each index i, calls shouldShowRequestPermissionRationale and hasPermission on REQUIRED_PERMISSIONS[i]. The comment even admits it depends on the callback map keeping that order. That only holds when the launcher was handed the whole REQUIRED_PERMISSIONS list. When a later round asks for a subset, for example whatever ended up in permissionsList, index i in the result no longer lines up with REQUIRED_PERMISSIONS[i]. The wrong permission gets re-queued or counted in permissionsCount.

The result map already carries the requested permission names as its keys, so I'll take its keys into a list next to the values and index both with the same i. I could have iterated the entries directly, but this keeps the loop shape and stays close to what was there. I'm probably relying on the map's key and value views walking in the same order, which holds for a single map. The same bug exists in PersonalDetailsFragment, TestByYearActivity, HomeLandingFragment, TestLandingFragment and TestActivity, so I'm fixing them all and correcting the comments that describe positional matching. A test should launch a round with a subset that starts past the first entry of REQUIRED_PERMISSIONS and check that the right names are re-queued and counted.